Calling show() on the legacy window insets controller does the opposite of what it should. Asking to show the status bar or navigation bar hides them instead, so apps on older platforms cannot bring system bars back once they have been hidden.

show(int) walks the bits from 1 to 256 and reacts to bits 1, 2 and 8. For bit 1 and bit 2 it currently calls addSystemUiFlags with 4 and 2. These are the same system UI visibility flags that hiding sets, so show re-applies them, which is plainly inverted. Bit 8 forwards to the callback's delegate show() and is already correct. The fix is to call clearSystemUiFlags for those two bits instead.

For the status bar, clearing the UI flag alone is probably not enough. If the window also carries flag 1024, which I take to be the fullscreen window flag, the status bar stays hidden. So for bit 1 I also clear that flag through window.clearFlags(1024). The hide path probably sets it, and that still needs a look so the two paths stay symmetric. A test should check that show(1) leaves neither flag 4 nor window flag 1024 set, that show(2) clears flag 2, and that show(9) clears flag 4 and the fullscreen flag and also calls the callback's show.